The top-up screen no longer compiles against the current price adapter, whose interface has changed: it now takes a list of non-null skus, exposes its selection listener as a property, and reports the picked sku as non-null. The screen should build again and behave exactly as before, clearing any chosen coupon when a different price is picked.

In the price-list setup, the activity builds TopUpPriceAdapter from skuList?.toMutableList<Sku?>(), registers the listener through setOnPriceSelectedListener, and overrides onPriceSelected(sku: Sku?). The refresh branch calls setData with the same Sku? list. These calls no longer match the adapter. It probably now wants MutableList<Sku>, offers onPriceSelectedListener as a property, and declares onPriceSelected with a non-null Sku. Related code elsewhere is being adjusted in mixed directions, such as setter calls and list types, so this does not look like one uniform shift in how these classes present themselves to Kotlin.

The fix is to drop the explicit Sku? type argument so toMutableList infers Sku, assign the listener object to the property, and make the override take Sku. I keep the body as it is: resetCouponParams() runs first, then the new sku is queried. A null skuList still goes through as null via the safe call in both branches. A test should check that picking a price clears the coupon parameters before the query, and that a second load updates the existing adapter rather than creating a new one.